The app converts dp to pixels through several overlapping helpers: a project-local DisplayUtils with both dip2px and dpToPx, a local DensityUtils.dip2px, and ScreenUtils.dpToPx. Screens like the resume profile header and the home pages each pick a different one. We want one shared dp-to-px conversion used everywhere, so spacing stays consistent and the duplicates can go.

In ResumeProfileLayout the name text gets a male or female icon on its right, plus an 8dp compound-drawable padding computed by DisplayUtils.dip2px. Other screens do the same job with DisplayUtils.dpToPx, the app's own DensityUtils.dip2px, or ScreenUtils.dpToPx. I'm settling on the DensityUtils.dpToPx that lives in the com.talnodor.martian.utils library, since the resume and home screens can all share that one call. Here that means swapping the import and both padding calls. The 8dp value and the branch on the user's sex stay as they are.

One thing I have to check is that the library's dpToPx takes the int I pass here. It also has to round the same way dip2px did, so the icon spacing doesn't move by a pixel. Before the old helpers can be deleted, every other caller needs to be found. A small test should pin down that dpToPx(context, 8) gives the same value dip2px used to give at a few densities, such as 1.0, 2.0 and 3.0.